The payment intent handler and its sibling handlers are typed against a payment view model, while the deposit screen that drives them uses a deposit view model. The handler's validation helper import also needs correcting. The handlers should compile and run against the deposit screen's state.

Right now PaymentIntentHandler takes a PaymentViewModel and imports ValidationUtil from app.validation. The state it reads and writes probably lives on DepositViewModel, which is why UnitEventHandler, RateSelectHandler, GatewaySelectHandler and AmountInputHandler are being moved to the same type. In those siblings I am also switching the unclear accessors l() and e() to value and accept, and dropping the trailing null from the MinMaxAmount calls. Those edits assume the relay and MinMaxAmount APIs match, so I still need to confirm that in their declarations. The validation helper the handler needs probably lives in app.util.DialogUtil.

I am importing DialogUtil under the alias ValidationUtil instead of renaming every call site. That keeps the body of accept untouched, and it only works if DialogUtil has the same member names, which I need to check. The dispatch on type stays as documented: type 1 casts the value to Boolean, and every type other than 0 and 1 casts it to ActionEvent. A test should build the handler with a DepositViewModel and check that type 1 with a Boolean and type 2 with an ActionEvent both reach the view model. It should also check that a wrong value type still fails the cast.